The regular news list screen misbehaves in three ways, and the fixes need tests to hold them in place. If the user scrolls to the bottom and then nudges the list again while the next page is still loading, the screen can ask for the same page twice, which puts duplicate posts in the feed. For some categories, a first page with only a few posts leaves the list hidden instead of showing it. When the first page fails to load, the shimmer placeholder keeps animating and nothing tells the user why. Readers should see one copy of each post, any non-empty list, and a clear sign when loading fails.

The existing tests in RegularNewsFormatActivityTest cover row layouts and opening a post. None of them exercise paging, short pages or failure on RegularNewsListActivity. I want one small helper, openList(cid), that builds the activity with a "cid" extra, runs setup and waits for the backend. The three new tests can then share it, and the intent building is not repeated each time.

For paging, the risk is probably the scroll listener. It fires again while a request is still in flight, and I suspect nothing marks a load as pending. I drive the RecyclerView to the end with a large scrollBy, then move it up and down by one pixel so the listener sees the bottom again before the answer arrives. After idle, the test should find exactly 20 entries in feedList and 20 distinct ids. That pins down both the count and the absence of duplicates.

For the short first page, I don't invent a post by hand. I read the first post of the third category from stubs/server/seed.json with JsonParser, and have the backend stub answer "posts" with just that post. Then I open cid "3" and expect the recycler_view to be VISIBLE. The exact rule that hides the list for that category still needs a look in the activity. Seeding from the real fixture keeps the post shape valid whichever rule it is.

For failure, I stop the backend before opening cid "1". The test asserts that the ShimmerFrameLayout is no longer animating and that some toast appeared. I check only that a toast exists, not its text, because the failure message comes from the network layer and may vary. This mirrors the change going into NewsDescriptionActivity, where onFailure now stops the shimmer and toasts the message. The list screen should behave the same way.

The imports grow to match: ShimmerFrameLayout, JsonParser, File, ShadowToast, assertFalse and assertNotNull.